The shared UC helpers, such as UcComponentUtils and UcErrorCodeUtil, sit inside the adapter package. UC screens outside the adapter have to reach into adapter internals to use them. The account security screen should use the helpers from a neutral UC location and should be able to open the email-update screen.

The account security screen reloads the user from the server on every resume and shows or hides entries based on the result. It currently imports UcComponentUtils from com.nd.sdp.uc.adapter.utils. I am moving that helper, and UcErrorCodeUtil with it, to com.nd.sdp.uc.utils so that UI code under com.nd.sdp.uc.ui can share them without depending on the adapter layer. A forwarding class left at the old path would keep two copies of the same static helpers alive. Renaming in one pass is cleaner, but every importer has to switch at the same time: activities, the interceptors in adapter.impl, the agreement page and the avatar/token code.

In this file I swap the import. I also import UcUpdateEmailActivity from com.nd.sdp.uc.ui.activity so the screen can link to it. The call site for that still needs a look. Whatever listens for login completion probably moves to the new package as well. A test should check that the project builds, that the screen still refreshes the user on resume, and that the email entry opens the update screen.